The double-tap guard in BankTransactionOtpActivity, and in many adapters and activities across the app, hardcodes a 1000 ms threshold at each call site. Tuning that window means editing every copy, and they can drift apart. The debounce time should be defined once and shared by all these click handlers.

Right now onClick in BankTransactionOtpActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is strictly less than that, it returns early. Otherwise it records the new time and goes on. The same literal and the same check sit in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RegistrationSuccessActivity, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter and SummaryListAdapter, and probably in more places.

I'll add a shared constant to the existing CommonConstants utility class and import it in each handler. A common base listener or helper would also work. But these checks sit in activities, in view holders and in anonymous listeners, and each keeps its own mLastClickTime. Swapping only the threshold is the least disruptive option.

The constant should keep the value 1000 and stay usable in the strict less-than check, so behaviour does not change. The comments that say "1000 ms" or "one second" then depend on the constant's value, and I may want to soften them. A test should pin down the boundary: a tap 600 ms after an accepted one is ignored, and a tap at or beyond the threshold is accepted.